Every Robolectric test class builds its own AppDriver and repeats the same @After method that calls app.kill(). The app should be torn down after each test without each class having to remember to do it. That cuts the boilerplate, and a class that leaves it out would otherwise leave the app running into the next test.

Today FirstRunTest keeps a private final AppDriver and has an @After tearDown that calls app.kill(). Its @Before setUp sets the yunxiaoji.host system property. The same pattern is copied across AppStartTest, LoginPageTest, SyncTest, SideMenuTest and the other test classes. Because teardown is written by hand in each class, a new test class can easily skip it. My plan is for AppDriver to handle its own lifecycle as a JUnit rule. Each class then only marks the field with @Rule and makes it public, which JUnit requires for rule fields. The tearDown methods and the After imports go away.

I am choosing a rule over a shared base class because several classes already carry their own annotations, such as GraphicsMode, and their own @Before. FirstRunTest's setUp stays as it is, so the host property is still set before each test. Two things still need a look. First, AppDriver has to implement TestRule, probably via ExternalResource, and call kill in its after hook. Second, I need to check whether that after hook runs before or after @After methods. A test should confirm that kill still runs after a failing test.